Text drawn with the server's menu fonts (textures under the pixelmon_server namespace, such as the tip pages) uses vanilla's plain "text" glyph render types. The menu font textures are sampled without blur, so the glyphs come out unsmoothed. Those textures should get their own blurred glyph render types for normal, see-through and polygon-offset drawing. Every other font, including minecraft:default, should keep using the vanilla types unchanged.

Today GlyphRenderTypes.createForIntensityTexture builds every intensity-texture font with the vanilla render types, so a menu page like pixelmon_server:tip/page_0 gets a texture shard with blur off. I want the addon to intercept that factory by texture location. The check is whether the namespace is pixelmon_server; it may also need the path to look like a menu font, which I'll confirm against the real menu textures. When it matches, the factory returns three CompositeRenderTypes named psc_menu_text_0, psc_menu_text_1 and psc_menu_text_2 for normal, seeThrough and polygonOffset. Each one's TextureStateShard has blur set to true. I'll do this in a mixin rather than registering a separate font provider, because the glyph render types all come from this factory. Anything that doesn't match must fall through to vanilla untouched.

The mixin has to be listed in the addon's mixin config, and the render types probably need a cache keyed by location so they aren't rebuilt per call. The test should check the three names and their order, that the normal type's texture shard has blur set, and that minecraft:default/page_0 still yields the plain "text" type.